The share sheet for submitting a Nusuk key has two problems. Its heading uses the submit row's title instead of a title of its own. Below the fields it shows a link that opens the Nusuk app, which pulls the user away from the form they are filling in. Users usually already have the key copied, so the sheet should offer a Paste action in that spot. Paste should fill the key field from the clipboard, or explain that the clipboard is empty. That way a key can be entered without retyping it or leaving the sheet.

Right now the sheet's body is a column. It starts with `guide.submitRowTitle` and `guide.shareSheetSubtitle`, then the key field bound to `codeState` and the optional name field. After those comes a `u0.t3.j` text button labelled `guide.openInNusukLabel` that runs the `c8.a_2` held in `st[9]`. The nationality label, the picker trigger, the message and the submit button follow. The heading reuses the submit row's string, so the sheet reads as the row repeated. The only extra action the sheet offers sends the user out to another app.

I'll switch the heading to `guide.shareSheetTitle` and put a paste action where the Nusuk link is now. It runs in the sheet itself. It takes the `Context` already captured in `st[10]`, fetches the `ClipboardManager`, and reads the first item of the primary clip through `coerceToText`, so content that isn't plain text still yields something. If that text is non-blank (`l8.j_2.x0`, probably a blank check), it clears `errorState` and writes the trimmed text (`l8.j_2.M0`, probably trim) into `codeState`. Clearing the error matters because an earlier failed attempt shouldn't keep showing over a freshly pasted key. Otherwise it sets `errorState` to `guide.emptyClipboardMessage`. Sending that failure through the existing error holder means the sheet's own message slot shows it, with no toast or extra state needed.

Every step that can come back empty needs a null check: a missing service, no primary clip, a clip with zero items, and null text from `coerceToText`. All of these end in the empty-clipboard message. The paste leaves the key's format alone, because the submit button already checks that before calling `onSave`. For the label I'll use the shared label composable `SettingsSectionContent` with kind 4 rather than an inline text lambda. That kind needs a look to confirm it renders the paste wording.

Around this, `StringResources` needs the new title, paste label and empty-clipboard message if they aren't there yet. Once this body no longer uses the callback in `st[9]`, the sheet's constructor and its callers should be checked, in case that slot can go or is used elsewhere. The comment above the body also needs updating so it lists Paste instead of the Nusuk link.

A Robolectric test should put text with surrounding spaces on the clipboard, tap Paste, and check that the key field holds the trimmed value and no error is shown. It should also clear the clipboard, or leave only whitespace, and check that the empty-clipboard message appears. The new title may read the same as the submit button, so the test has to pick the last control with that label when it submits.